The album detail screen rebuilds its Album from a JSON intent extra. It does this through a project-local base class, w15, and its d() method, and it is unclear what either does. Gson's standard type token should be used instead, with the same "album" extra still read back into an Album, so the deserialization is plainly readable.

In onCreate, AlbumDetailActivity reads the "album" string extra and passes it to Gson().fromJson together with AlbumTypeToken().d(). AlbumTypeToken is a private empty subclass of w15<Album>. The name w15 tells a reader nothing, and neither does d(). The call site implies d() yields the Type that Gson needs, but I can't see that by reading this file. Gson already ships TypeToken for this purpose, and its type property gives the reified generic type when it is subclassed anonymously or as an empty class. So I swap the import, make AlbumTypeToken extend TypeToken<Album>, and pass .type.

I'm keeping the small subclass rather than inlining an object expression. That keeps the change minimal and matches FileDetailActivity, which gets the same treatment with FileTypeToken. That file's doc comment still talks about a d() result and probably needs rewording. Other users of w15 need a look before it can be deleted. A test should check that an Album serialized by createIntent under "album" comes back equal after fromJson with the new token. It should also check that a missing extra behaves as it does now.